The partner-choosing screen has three problems. Scrolling to the bottom of the friend list and dragging again does not load the next page of friends. Tapping a letter in the pin index jumps one row too early, landing on the friend above the right one, because the robot entry sits at the top of the list. Applying to a friend can send the wrong friend's id, or fail, if the list reloads while the request is still going. All three should work reliably.

The scroll listener fetches more only when the list is not already loading, the user starts a touch scroll, and `lastItem` equals `adapter.getCount()`. `lastItem` is probably set in `onScroll` as a zero-based position of the last visible row, so it can never equal the count, and the next page never loads. Comparing it with `adapter.getCount() - 1` matches the last real row. I should still check how `lastItem` is assigned, so the two agree.

The pin-to-index map starts `count` at 0 while walking `fs`. But `friends` is cleared and given the robot at position 0 before `fs` is appended, so every stored index is one short. Starting `count` at 1 makes A→1 and B→3 for pins A, A, B, which are real list positions. The comment has to say the same. It still relies on `fs` arriving grouped by pin. A test should check that tapping a letter lands on that letter's first friend, not the row above. It should also check the path where `fs` is null.

In the apply path, `friends.get(position).getFid()` is read inside the background thread. By then a refresh may have cleared or reordered `friends`, so it can read the wrong friend or throw. Reading the fid into a final local on the calling thread, before the thread starts, fixes the friend at tap time. That is simpler than locking the list. A test should refresh the list while an apply request is pending and confirm that the tapped friend's fid is the one sent.